In the service WeChat dialog, a WeChat number that fails the format check is still accepted whenever a QR code URL or a stored number already exists. A malformed number can therefore be saved. Reject a non-empty, invalid number and tell the user the format is wrong. Leaving the field empty should still pass when other contact info exists.

The validation method first asks `isWechatNumberValid()`. If that fails, it only toasts "请先设置微信号或上传微信二维码" when both `qrCodeUrl` and `wechatNumber` are empty. In every other case it sets `isValid = true`. The existing comment even says so: an invalid typed number with an existing QR URL is accepted. The fallback was probably meant for a blank field, but it also covers text that fails the regex.

I'll add a branch between the two existing cases. If `mEtWeChatNumber` holds non-empty text, refuse it and toast "微信号格式不正确". An empty field still falls through to `isValid = true` when a QR URL or stored number is present. I check the live field text, not `wechatNumber`, because the field is what the user just typed. The old "both empty" message keeps priority, so with no stored number and no QR URL, a typed invalid number still gets that message rather than the format one. I also need to update the comment to the new behaviour.

Tests should cover four cases. An invalid typed number with a QR URL is rejected with the format toast. An empty field with a QR URL passes. A valid number passes. All-empty input shows the original toast.